In the background settings section, the native ad does not show up reliably when the list is built. The "already shown" flag is reset only after the data and ad setup has run. It should be cleared before that work, so each fresh view can show its native ad.

In onCreateView of BgSettingsSectionFragment, mShownNativeAd is set to false at the very end, just before rootView is returned. By then setData() has run, the AdapterWithAds.NativeAdSettings have been built, and scrollToSelectedItem() may have run. Anything in that sequence that reads the flag sees the value left over from an earlier view of the fragment. If an ad was shown before, that value is probably true, so the new view skips the ad. Setting false afterwards only affects the next pass. That makes it a plain ordering bug.

The fix is to reset mShownNativeAd right before setData(), after the layout manager is attached, so every read during this setup sees a clean state. I keep the single reset and move it, rather than adding a second one, so no trailing reset can flip it back. I still need to check where the flag is read and set, probably in setData or an ad-loading callback. A test should recreate the fragment's view after an ad has been shown and assert that the native ad is requested and shown again.